When I edit a move's notes, tags or feeling on the move details screen and save, its catch counts (shots, big game, birds, fish) come back as zero. Saving those edits must leave the stored catch counts as they were.

When the details grid is built, the code sets ShotCount, BigGameCount, BirdCount and FishCount to 0 on this.move before building the metrics. The comment there assumes this only touches an in-memory copy that is never saved. That assumption is wrong. Saving notes, tags or feeling writes this same header object, so the zeroed counts get persisted and probably uploaded as a changed move.

I want the grid to look exactly as it does now, so I keep the zeroing. Before it, I record the four values, and after the grid metrics are built, I write them back. I keep them as Integer so that a null count is restored as null. Giving the grid a cloned header would also work, but it needs a copy mechanism I would first have to check. Restoring the values keeps the change local to this method. I also replace the misleading comment. The test should save a move with FishCount set to 3, edit its notes through the UI, and assert that the saved header still has FishCount 3.